The onboarding personal-info screen no longer builds against the reworked shared components it uses: the app bar content view, the soft-keyboard toggle listener, the click-listener helper and BaseException have all changed shape. Other screens such as deals, SA ID verification and the OTP screens are being brought up to date in the same pass. This screen should build again and behave exactly as before. That means the same heading or title for each app bar state, the same keyboard handling on Continue, and the same email-in-use dialog or error toast. Otherwise onboarding can't ship.

Today the fragment sets the app bar title through `contentView.setTitle(...)`. It does this once in `initView` with the heading string, then again when the app bar changes state: the title string on COLLAPSED, the heading string on EXPANDED, and no change for any other state. The keyboard listener is created as a subclass of `SoftKeyboardToggleListener` through a constructor call. The Continue handler passes the lambda's `it` to `requestHideKeyboard`. The error path reads `e.errorsString` and `e.errorMessage`.

The shared types have moved. The content view now exposes `title` as a property, which matches how the deals and SA ID screens now assign `title`, and the deals screen `subTitle`. `SoftKeyboardToggleListener` appears to be an interface now, so there is no constructor to call and the object just implements it. On BaseException, the error list and message now have to be called as `getErrorsString()` and `getErrorMessage()` rather than read as properties. The click-listener helper probably no longer hands the view to its lambda, so `it` is gone. The view I want hidden from is the Continue button itself, so I pass `binding.continueBtn` explicitly. I still need to confirm that this listener really is attached to `continueBtn`, so that the same view is used as before.

I am keeping this a mechanical adaptation, not a redesign. I could wrap these calls in local helpers, but every other screen is being changed the same way at the call site. The rest of the behaviour stays as it is: focus is cleared before validation, only the first error code is matched, and nothing is shown when `context` is null. The fallback to `error_something_went_wrong` when the message is null must survive, which depends on `getErrorMessage()` still being nullable. That is worth checking, since elsewhere `handlePopupError` now takes a non-null message.

A test should pin down three things. First, the title on EXPANDED, on COLLAPSED and on an intermediate state. Second, that showing the keyboard collapses the content while hiding it does not. Third, on the error path, that "email_is_already_being_used" opens the dialog and that any other exception toasts its own message, or the generic one when that message is null.